The avatar-update method in UserBaseInfoFragment names its first parameter `resource`, which does not say what the value is. The value is the new avatar's image URL. The parameter should be named so that readers and callers can tell this at a glance, with no change in behaviour.

Right now updateAvatar takes a String called `resource` and passes it as the first argument to Api.getMyApi().updateDetailProfile. It sends null for the other six fields, which the Javadoc says leaves those profile fields unchanged. The request runs on Schedulers.io(), and the result is observed on a PausedHandlerScheduler tied to the fragment's handler. The only problem is the name. "resource" could mean a drawable id, a file path or an uploaded object. What the call actually sends is the avatar image URL. I want a name that matches that, so imageUrl.

This is a rename of a private method's parameter, so no outside callers can be affected. Its two uses are the signature and the updateDetailProfile call, and both change together. The Javadoc above the method should probably be checked, in case it mentions the old name. Behaviour, threading and the dialog handling all stay the same, so there is no new test to pin down. The existing avatar-update flow just needs to keep compiling and working as before.